Screens that configure the navigation bar refer to this item's fields by the names they use: header, title, anchor and right bar items, plus several names for the update signal. NavigationItem only exposes view, activeChild and visibilitySubject, so those screens can't reach the bar's title view, right-hand item or refresh signal through their names. They need to.

NavigationItem holds three pieces of state. The view is the bar's custom title view. The activeChild is a NavigationTarget for the right-hand item. The visibilitySubject is a ReplaySubject<Unit> that the clearing path fires with onNext(Unit.INSTANCE) after nulling view. Screens such as MediaDetailsFragment set activeChild and then emit on visibilitySubject. Other screens probably refer to the same slots under other names: headerView and titleView for the view, anchorView and rightBarItems for the target, and titleUpdated, connectToToolbar, updates and titleChanges for the signal. Those names have nothing behind them yet.

I'll add plain getters and setters that read and write the existing fields. I won't add separate fields, because every name has to stay in sync. A header set through one name must be the same view the bar reads, and every signal name must emit on the one subject the bar listens to. The signal accessors only return the subject, so emitting is still up to callers. A test should set a view through setHeaderView and read it back through getTitleView. It should also check that setRightBarItems changes what getAnchorView returns, and that all signal getters return the same instance as visibilitySubject.